The trailer summary in the preregistration accounts reading screen shows wrong counts in several fields. The "bajas" (removals) field for requested movements displays the "altas" (additions) count. For accepted and rejected movements, the "cambios" (changes) and "bajas" fields show each other's values. Users who check a file's totals against what they expect are being misled. Operators rely on this screen to check processed files, so each field should show the trailer value that matches its label.

In PreregistroCuentasLecturaController, the block that fills the trailer section copies each count from trailerArchivo into a matching text field and then disables the field. Most of these pairings line up. Five do not. cantidadDeMovimientosSolicitadosBajas gets its text from getCantidadMovimientosSolicitadosAltas. In the accepted group, cantidadDeMovimientosAceptadosCambios reads getCantidadMovimientosAceptadosBajas, and cantidadDeMovimientosAceptadosBajas reads getCantidadMovimientosAceptadosCambios. The rejected group has the same swap between its Cambios and Bajas fields. The cause is plain: the getter names don't match the field names, probably from copy-paste while the block was written. The parsing side isn't the problem, because the trailer object already exposes a separate getter for every category.

The fix is to point each setText call at the getter whose suffix matches the field name. That is Solicitados/Aceptados/Rechazados crossed with Altas/Cambios/Bajas. I considered replacing these repeated lines with a loop or a map from field to getter, since the layout is so regular. I won't do that here. The repetition is easy to read, the other lines in this block follow the same style, and a small correction keeps the change focused. Each setDisable(true) call stays as it is.

I'll also check the rest of the block for the same kind of mistake. The solicitados Cambios line and the three Altas lines already use their matching getters. The Consultas fields use getCantidadDeConsultasMovimientos..., which is a different naming pattern. I'll leave those alone unless their getters turn out to be wrong, and I can confirm that in the trailer class. The FXML labels probably also deserve a look to make sure each fx:id sits next to the right caption. Otherwise, fixing the code could still leave mismatched text on screen.

A test should give the controller a trailer where every count is different, for example a distinct value per category and group, and then check each text field against its own getter. Distinct values matter most. If equal numbers were used, a swapped pair like the Cambios/Bajas ones would still pass.